The house detail screen's callback stores the house record into activity fields whose names have nothing to do with their contents. The house name lands in `ownerName`, the address in `ownerPhone`, the area in `companyName`, and the house's status code in `housePrice`. The appointment's company id and appointment id sit in `detailId` and `clientId`. The name `houseStatus` actually holds the decorate type. Because of this, every change to the status, contract or complaint logic is a trap. Field names should say what each value is, with no change in what the screen shows or does.

Right now the callback reads the first object of the house detail JSON array and copies each key into an activity field. The pairing is arbitrary. `house_name` goes to `ownerName`, `address_detail` to `ownerPhone`, `house_squre` to `companyName`, `decorate_style` to `houseType`, and room/hall/kitchen/bathroom to `houseCode`/`houseArea`/`houseRent`/`houseDetail`. `remark` goes to `houseFloor`, `house_picture` to `houseAddressLine`, `company_type` to `houseDesign`, `decorate_type` to `houseStatus` and `status` to `housePrice`. The appointment lookup puts `company_id` into `detailId` and `appoint_id` into `clientId`, and the company name from the follow-up request goes into `userId`. The callback's own constructor takes a parameter called `action` and keeps it as `keyword`. That value is sent as the house id to the appointment query and to `getHouseStatusByCom`.

I won't touch behaviour here; this is purely about names. I'll rename each field after the JSON key or the concept it holds. That gives `houseName`, `houseAddress`, `houseSquare`, `decorateStyle`, `room`, `hall`, `kitchen`, `bathroom`, `remark`, `housePicture`, `companyType` and `decorateType`. For the appointment data I'll use `appointCompanyId`, `appointId` and `appointCompanyName`. The constructor argument and field become `houseId`. One alternative is to keep the names and add comments, but the misnames leak into other classes that read these fields. A comment in one place won't protect those readers. Another alternative is to introduce a small model object. That would touch much more code than a rename needs.

The dangerous part is `houseStatus`. It already exists, but it currently means decorate type. After the rename it should carry the `status` code that `housePrice` holds now. So every read of the old `houseStatus` must become `decorateType`. That covers the 半包/全包/清包 label. Every read of `housePrice` must become `houseStatus`. That covers `statusText` and the whole showWhere == 2 chain over codes 1 through 9. If any of these is missed, the code still compiles but silently shows the wrong label or buttons. So I'll go through each use by hand rather than trusting find-and-replace. The local `houseStatus` string in the showWhere == 1 branch shadows nothing on the activity, but I'll keep it distinct in my head.

Other classes read these fields too. `HomeDetailButtonListener` uses the house name in the bid message and `clientId` for the contract and complaint paths. `OperationMenuListener` and `AppraiseComplainListener` pass `detailId`, `clientId` and `userId` into `buildAppointParams` and `saveZxzComplain`. All of them must move to the new names in the same step, and so must the comments that mention `housePrice`. Something else in the project probably reads these fields as well. Since Java won't compile with a stale name, the build will catch any I miss. The `houseStatus` meaning swap is the exception the build won't catch. The callers that construct this callback pass the house id positionally, so the renamed parameter doesn't affect them.

Edge cases are unchanged by design. The picture value "0" still stays "0". A comma-separated picture list is still cut to its first entry. An empty appointment reply "[]" still leaves the appointment fields unset. `Integer.parseInt` on `appointId` and `appointCompanyId` can still throw in the same situations as before.

A test should pin down the mapping end to end. Feed a known house JSON and check that the name, address, area with 平方, style, remark and the 室厅厨卫 pattern all land in the right views. Check that decorate_type 1/2/3 drives the type label and company_type drives the company label. Check that the status code, not the decorate type, drives `statusText` and the showWhere == 2 buttons. For status 7, check that the contract request uses the appoint id. It's also worth one assertion that the house id given to the constructor reaches both server queries.